The claim result screen calls library and Kotlin standard functions through opaque, single-letter names: a helper from an unclear `ng` package to test whether the sfrom string contains "request_step", `.i(this)` to watch the failed-products LiveData, and `.Q { }` to react to button clicks. The behavior is correct, but nobody reading the screen can tell what these calls do, and the dependency on the odd helper is fragile. The screen should read with the normal, well-known API names while behaving exactly as it does today.

Right now the screen checks `h_2.M(getSfrom(), "request_step", false, 2, null)` to choose between building per-action tracking info and sending only a payment success or fail URL. It watches `ClaimRequestRepository.claimRequestFailProducts` through `.i(this)`, and it handles the detail and payment buttons through `clicks().Q { }`. The argument shape of the `h_2.M` call, a string, a substring, `false`, a mask of 2 and null, looks like a default-argument bridge for a contains check with case-sensitive matching left at its default. `.i(this) { list -> }` fits the shape of LiveData.observe with a lifecycle owner, and `.Q` on an RxBinding `clicks()` Observable fits the shape of subscribe. That reading still needs a check against the actual library signatures.

I'll write these as `getSfrom().contains("request_step")`, `.observe(this)` and `clicks().subscribe`, and drop the `ng.h_2` import. Plain `contains` keeps matching case-sensitive, which matches the `false` flag. I'm not wrapping the old calls behind new helpers, because that would only keep the obscurity in another place. If subscribe returns a Disposable that nothing holds, I'm leaving that unchanged. Fixing it would be a separate change.

Other files probably use the same aliases, so I should look for remaining `ng.h_2` uses and the `.i`/`.Q` calls before I remove any shim. A test should pin both sides of the branch: an sfrom that contains "request_step" takes the per-action tracking path, and one that doesn't takes the URL-only path. It should also cover a fail-products list that is empty and one that is not, and a click that still fires the stat sender.